When a video news item is opened in the small player, the related news list sometimes never appears under the player. This happens when the related news arrive before the item's detail has been stored, because that early list is dropped. Users then see only the player and its comments, with nothing to move on to. The related news should show under the player every time a video is opened, whichever request finishes first. A test should pin this down: once the detail is in, both the server's comments and the related news appear in the list.

Right now, when the player loads an item with `withRelated`, it starts `SDKNewsManager.loadDetail` and `loadRecommendations` at the same moment. The detail callback (`NewsDetailPlayer$3$1`) stores the article, refreshes the detail view, clears its list and asks for comments. The recommendations callback (`NewsDetailPlayer$7`, through onRecLoaded) drops a list that lands before the detail is stored. So the outcome depends on which request wins. If the recommendations win, the related news never show.

I'd rather order the two requests than make onRecLoaded hold on to an early list and replay it later. Buffering would need a second code path, and it would need care so the detail's list clear doesn't wipe the replayed rows. So `loadDetail` keeps only `relatedNews = null`, and the detail callback asks for recommendations after it stores the article and requests comments. It does this only when `relatedNews` is null. That way an item picked from a related list already held doesn't fetch again. The callback gets the item from `NewsDetailPlayerActivity.getCurrentNews()` and passes its channel id to `NewsDetailPlayer$7`, as before. One thing to check is whether `getCurrentNews()` can be null in that callback. Another is what happens on the 503 path, where the article isn't stored. The new request sits after that branch, so it probably still runs there, and that needs a look. The file header comment should mention the new request.

The existing activity test only waits for the comment "期待早日商用". I'll rename it so it covers both comments and related news. It should then also wait for a NewsItem row titled "城市公园改造完工，周末向市民开放" in the `related_listview` adapter. To avoid writing two adapter scans, I'll add a small `holds(Adapter, Predicate<Object>)` helper. That means importing `NewsItem` and `java.util.function.Predicate`.